The ZooTest class is hard to read and its imports are out of order. The GLFW import sits apart from the JUnit import, separated by a blank line. Shared test helpers are scattered between the test methods: the record of played sounds, its listener, the last-sound formatter and the screen-drawing helper each appear just before whichever test first needed them. Someone reading a test has to hunt through the file to find the tools it uses. The file should keep its imports in a plain sorted order and keep its helpers together near the top, with no change to what any test checks.

Right now ZooTest defines its helpers wherever they were first needed. The `PLAYED` list, the static block that registers a `PlaySoundEvent` listener on `MinecraftForge.EVENT_BUS`, and `lastPlayed()` all sit after the muter test. `drawn(Screen)` sits after the soundboard test that checks the saved block entity. Only the particle-checking helper near the top is already in a sensible spot. The imports also break the order: `org.lwjgl.glfw.GLFW` comes before `org.junit.jupiter.api.Test`, with a blank line between them.

I will move `PLAYED`, its static initializer, `lastPlayed()` and `drawn()` up so they follow the existing marker helper, ahead of the first `@Test`. I will also put the JUnit import before GLFW with no gap, which gives plain alphabetical order. I am moving the bodies unchanged rather than splitting them into a separate utility class. They are small and used only here, and moving them to another file would mean touching every call site for no gain.

One thing needs care: moving a static initializer changes where it runs in textual order. `PLAYED` is declared immediately before the static block that uses it, and they stay together, so the list still exists before the listener is registered. Registration still happens when the class initializes, before any test runs. Nothing else in the class looks like it depends on the order of static initialization, but I will check the other static fields while I am there.

Another test file gets the same import cleanup: its torlevik imports join the com.mojang ones in one sorted block. No production code changes. This is purely a reorganisation, so no new test is needed. What matters is that the whole suite still compiles and passes as before. In particular the tests that use `lastPlayed()` and `drawn()` must still see the sounds and text they expect, which shows the listener is still registered in time.